Registering a device with the backend sends a meaningless email value: the server gets an array's identity string rather than the account addresses. Also, a successful or already-registered response never gets remembered on the device, so the app keeps treating the user as unregistered. Registration should send the real addresses and record success.

In the registration routine of BaseActivity, the email parameter is built with email.toString(). Since email is an array, that yields a type-and-hash string and not the addresses. The page bridge's getEmailAddresses has the same flaw with getMailAddresses(activity).toString(), so I'll switch both to Arrays.toString, which lists the elements. I'm keeping the bracketed, comma-separated format rather than inventing a custom join, so that every place reporting addresses agrees; I'll also check that the server accepts that form. An empty array then gives "[]", which is at least honest.

The success branch, for "OK" or "ALREADY_REG", calls sharedPreferences.edit() and discards the editor, so nothing is stored. It needs to put PREF_USER_REGED as true and commit. The JSONException catch stays as it is. A test should pin down that after a successful or already-registered reply the flag reads true, that a failure leaves it unset, and that the posted email lists the actual addresses.